The helpers that the WNS session code uses to read big-endian lengths, flags and timeouts out of received bytes, and to dump bytes to the log, have meaningless one-letter names in an unclearly named class. In the packet-framing code, a reader can't tell whether a call reads a signed int, an unsigned int or a short, or whether it writes hex or text, without opening the helper. Two same-named overloads even return different widths. The base layer's application-context holder has the same problem. I want both to carry descriptive names, with framing behaviour and log output unchanged.

The packet framing in WupBuffer leans on the static helpers in `a_2`. `c` gives the unsigned 32-bit package length after the WNS head check. `d(buffer, WNS_CONTENT_B2_LENGTH_POS)` reads the B2 length. `b` reads the timeout, the option flags, the new-TLV packet length at offset 1 and the uncompressed lengths. `d(buffer)` reads the old-TLV packet length at offset 0. `a` and `e` produce the hex and printable dumps that go into the log before a WnsSocketExecption with code 517 is thrown. These names tell a reader nothing. The two `d` overloads are a real trap: one takes an offset and returns a short, and the other reads a full int at offset 0. Code like `int packetLen = a_2.d(buffer)` next to `long nB2Length = a_2.d(buffer, ...)` looks like the same read, but it is not.

My plan is to rename the class to `ByteUtil`, move it into `com.tencent.base.util`, and give each method a name that says what it reads. `b` becomes `readInt`, `c` becomes `readUnsignedInt`, and `d(byte[])` becomes `readInt(byte[])`, which makes it an overload of the offset version it already wraps. `d(byte[], int)` becomes `readShort`, `a` becomes `toHex` and `e` becomes `toPrintable`. The bodies stay as they are, so every call site in WupBuffer keeps its exact semantics. The same pass renames `b_2` to `Global` and `j()` to `getContext()`. That means updating `BaseSdk.init`, its Javadoc link, and the two lookups in ScoreServerDataBase, whose error messages already say "Global.getApplicationContext()".

I could keep the old class and add descriptively named delegating methods next to it. That leaves two names for every operation and no push to migrate. I could also inline the shifts into WupBuffer, but other code probably uses these helpers too, and copying byte arithmetic into several places is worse than naming it once. A straight rename with the callers updated in the same change is the least risky option. Every other importer of `com.tencent.base.a.a_2` or `com.tencent.base.b_2` still needs a look, because the old package and class names stop resolving.

Some edge cases depend on the renamed methods behaving exactly as before. `readShort` returns a signed short that WupBuffer widens into a long, so a B2 length with the high bit set still comes out negative, and the `nB2Length >= 0` guard still rejects it. `readUnsignedInt` must keep its `& 0xffffffffL` mask, so a package length above 2^31 stays positive. `readInt` must stay signed, because the TLV length checks compare against `TLV_FLAG_LENGTH + TLV_LEN_LENGTH` and against `nMaxLength`. A negative value fails the lower bound there and ends in the 517 exception, as it does today.

The dump helpers cap output at `Math.min(maxLen, data.length)`. For that reason, logging with `MAX_HTTP_PACKAGE_HEADER_LENGTH` or `packetLen` against a shorter buffer must not throw. `toPrintable` replaces each byte that is not printable ASCII with '.'. The log text should read the same after the rename.

A test should pin down the helpers at the byte level. `readInt` on 0xff 0xff 0xff 0xfe should give -2, and `readUnsignedInt` on the same bytes should give 4294967294. `readShort` on 0x80 0x00 should be negative. `readInt(data)` should equal `readInt(data, 0)`. `toHex` should truncate to the shorter of `maxLen` and the array length, and `toPrintable` should map non-printables to '.'. A framing test should feed WupBuffer a buffer with a WNS head and check that the parsed package length is unchanged. `Global.getContext()` should return the application context after `BaseSdk.init`.